On the family member detail screen, two things go wrong. A slow member-detail response that arrives after the user has left the screen can still try to fill in the destroyed activity. If the response cannot be parsed, nothing tells the user. The screen should ignore late results and show a visible failure message when parsing fails.

The handler on FamilyMemberDisplayActivity handles message `what` 2 by casting `message.obj` to a BaseResponse. It stores the data as `memberDetial` and calls `setMemberDetial`, which probably updates views and may load images. Nothing checks whether the activity is still alive. If the user backs out before the request finishes, the message is still delivered and touches a destroyed activity, which can crash or warn. The simplest fix is to return early at the top of case 2 when `isDestroyed()` is true. I'm not removing pending messages in onDestroy, because the early return keeps the change local to this one path. isDestroyed needs API 17, so the minSdk still needs a look.

Separately, in the network callback near line 385, a JSONException is only printed, so the user sees no feedback at all. I'll call the existing `Utils.showTextToast` with "数据请求失败，请检查网络" inside that catch. Tests should pin down two things: a destroyed activity ignores message 2, and malformed JSON produces the toast.